The mount-point lookup picks a wrong mount when one mount's name is a plain text prefix of another path. For example, "/storage/sdcard0" would claim "/storage/sdcard01/x". Matching should respect directory boundaries, so each file maps to the mount it really lives on.

Right now MountPointMatcher keeps the longest mount point whose string is a prefix of the canonical path. It uses a bare mountPath.startsWith(token) guarded by bestLength < token.length(). That prefix test is purely textual. So a mount at "/storage/sdcard0" beats "/storage" for "/storage/sdcard01/x", even though the path isn't under it. The fix is to accept a token only when it equals the path or when the path starts with the token followed by a separator.

A token that already ends in "/" (notably "/") must not get a second slash, or the root mount could only match the path "/" itself. I keep the strict length comparison, so the tie-breaking described in the comment still holds, and I update the field comment to say "parent directories". Tests should pin down several cases: an exact match, a true child, the sibling-prefix case falling back to "/storage", and "/" matching everything.